The student search screen no longer fits with the search pieces it relies on. Its parts (the search box content, the app bar's inner layouts, the filter row and the per-student card) now live in their own classes and files, but this screen still calls them by their old names and parameter labels. It also keeps the search app bar private, although other search code needs to use it. The result is probably a build that fails or a screen wired to stale code. The search page should compile again and behave as before, including filtering, the all-types switch and the student list.

Right now `studentSearch` hands the scaffold a lambda that calls `studentSearchContent` with `model = searchViewModel`. `StudentInfoCardGroupOnSearchPage` passes its callback to `StudentFilterRow` as `getFilaterData` and renders the list with `items(studentItemArray)` and `studentSearchItem`. `SearchAppBar` is private and calls `searchAppBarCardContent` and `searchAppBarInnerLayout`. The other search files have moved to a class-based layout. `StudentSearchBoxContent` takes `searchViewModel`, its failure branches call `onAPIFailed` with `callingfrom`/`isError`, and it builds `StudentInfoCardGroupOnSearchPage` with `studentItemArray` and a `StudentFilterDataHandler`. A private `StudentSearchContent` class in another file calls `SearchAppBar(model = ..., onSwitchChange = ...)`. That last call only works if `SearchAppBar` is at least internal, so I'm changing its visibility rather than duplicating the app bar.

In this file I'll pass a `StudentSearchBoxContent` instance straight in as the scaffold's `content`, using the `searchViewModel` label. I still need to check that the slot's type accepts that instance. The filter row's parameter becomes `onFilterCheckedChange`. The two app bar helpers get their new names, `SearchCardContent` and `SearchAppBarContent`. For the list, `StudentInfoCardItem` is built from the whole array and called with the item scope and an index. So I'll switch to index-based `items(studentItemArray.size)` and drop the now-unused `lazy.items` import. The empty trailing `item {}` and the gender counts stay as they are.

A test should pin down a few things. There is one card per student, in array order. The all-types switch changes which results reach `StudentSearchCardGroup`, and when it is off only "final" admission types are kept. The filter row's checked-change reaches the view model. A 204 failure shows the "No data for search result" path. Other failures on the details result should show their description and code.